Robolectric test classes such as PetRecordsTest start activities and dialogs but never close them when a test finishes. Screens from one test can then linger into the next and leak state between tests. Each test should finish with its screens torn down.

PetRecordsTest, like the other app tests, prepares state in a @Before method. It resets the app and buys dress-up and chat items through PetSupport.call. Nothing runs after each test, so any activities, fragments or dialogs a test opened stay alive. That probably explains order-dependent behaviour: a later test can find a leftover dialog or act on a stale activity.

I'll use the existing AppTest.endScreens() and call it from an @After method in every test class that opens screens, including PetRecordsTest. Its exact behaviour still needs a look, but it is the shared helper and keeps the cleanup in one place. A JUnit rule could do the same job, but a one-line @After matches the @Before these classes already have. The same import and method go into the other test classes too. A useful check is that running the classes in any order gives the same results.